When favourites are synced from the server, the server's tag list replaces the local favourites wholesale, so a locally saved match favourite disappears. Syncing tags from the server should replace only the local tag favourites and keep match favourites, so users don't lose saved matches.

The FavoritesSyncManager test sends local adds ("1001", "4501") and then applies a server response with three tags. Today it expects exactly three Favorite rows afterwards. That means the sync result overwrites everything local, including a favourite of type 1 (a match) that the test fixture probably stores alongside the tags. A match isn't something the tag endpoint knows about, so wiping it loses data. The fix is to scope the replacement to tag-type favourites only. A full reset followed by re-inserting matches is the other option, but it is riskier.

The test should pin down both halves. After the sync there should be four rows, and exactly one of them should have getType() == 1. The player tag 5003 should still come back with type 4 and the name "Forward". The need_fav_sync flag should still be cleared. The sync manager itself needs a look, probably at its delete step, so that it filters on type before inserting the server tags.